Several local variables and parameters in the video editing class have misleading or misspelled names: a leading-underscore `_effect`, a misspelled `mdeias`, a loop bound called `sizeParticle` that actually counts doodles, a caption loop variable called `timeObject`, and a `setFFmpegFitler` parameter that repeats the "Fitler" misspelling. They make the effect, cleanup, copy and filter code harder to read and review. The names should say what each value holds and be spelled correctly, while the behaviour and the public method signatures callers depend on stay exactly as they are.

Today the method that adds an effect builds an `EffectSource` into a local named `_effect`. It keeps it only when the info has a filter id other than -1 or an effect type, and then puts it in `effectSources` for apply range 1 or `tailEffectSources` for range 0. The update method builds the same kind of local, reads its id, removes older entries with that id from both lists, re-adds it by range, and later passes it to `EditorHelper.effectToAnimations`. The underscore prefix fits no naming convention used elsewhere and suggests a field or temporary. I rename it to `effect` everywhere in both methods, including that last call.

The image cleanup loop stores each scene's `getAllMedia()` result in `mdeias`, a plain typo. I rename it to `medias` and leave the null check, the `SIZE` bound and the `cleanBindImageObjectInternal` call as they are. In the copy routine, the doodle loop bound is named `sizeParticle`, which looks copied from particle handling and hides what is being counted, so it becomes `sizeDoodle`. The caption loop uses `timeObject`, which says nothing about the element. I rename it to `caption`. The `instanceof` chain stays in the same order: `CaptionLiteObject`, then `CaptionObject`, then `CaptionExtObject`. An element matching none of them is still skipped.

For `setFFmpegFitler`, I only touch the parameter. It becomes `ffmpegFilter`, which matches the `setFFmpegFilter` call it feeds. Fixing the method name itself would break every caller of a public method, so a rename or a deprecated, correctly spelled alias belongs in a separate change. Parameter names are not part of the Java binary signature. Kotlin callers cannot use named arguments with a Java method, though, so none can pass `ffmpegFitlerStr =`.

The main risk with renames like these is capture or shadowing. Before renaming `_effect` to `effect`, I need to check that neither method already has a local, parameter or nearby field called `effect`. The update method also has a local `effects` list and an iterator over `topEffects`, and those must not be confused. The same check applies to `caption` and `medias` in their methods. Shadowing a field would compile but could mislead the next reader. In the update method, the expression that creates a new `ArrayList<EffectSource>`, adds the effect to it and discards the list does nothing. I keep its behaviour as is here, because this change is meant to be purely cosmetic, and flag it for a separate look.

The same cleanup is happening in neighbouring classes: `realseRes` becomes `releaseRes` in the pip builder, `entrys` becomes `entries` in `EditorHelper`, `degress` becomes `degrees` in the camera preview, and a few other locals and parameters get clearer names. No call site in this class needs adjusting for those, since they are parameter or local renames. I want the naming in this class consistent with them.

No behaviour should change, so success means the project compiles and the existing tests pass unchanged. If coverage is thin, cheap tests would fix the current behaviour in place. An effect with apply range 1 lands in the start list, range 0 in the tail list, and any other range in neither. Updating an effect with an existing id replaces it rather than duplicating it. A copy of the video keeps every doodle and every caption of all three caption types. `setFFmpegFitler` forwards the string to the track params unchanged.